The app's job tests each tap dialog buttons in their own way. Some search the open dialog's nodes and click one directly. Others scan for the first clickable node with matching text. Each file also carries its own copy of a security-manager trap that catches the process exit after a language switch. I want dialog taps, and that exit handling, to behave the same in every test file, without per-file workarounds.

In AccountSettingsJobsTest, tapInDialog finds the dialog, looks up the node with the text, asserts that click() succeeds, and settles for 0.3. It does not go through the host's tap. OnlineSocialJobsTest has a separate press helper that scans the dialog, or the root, for a matching text or content description and clicks the first node that accepts the click. Both exist because a plain tap could hit a label on the screen behind the dialog. Now that the host's tap reaches only the topmost dialog, these workarounds are redundant. So tapInDialog keeps only the assertion that a dialog is open and then calls the file's own tap. OfflinePlayJobsTest gets the same treatment, and OnlineSocialJobsTest drops press in favour of tap. Doing this in the helper, not at every call site, keeps the callers unchanged. The dialog check stays so a missing dialog still fails with the screen dump. The settle delay now probably comes from this file's tap, which still needs a look.

The private ExitTrap SecurityManager also goes. This file should import app.host.ExitTrap instead, so the trap is shared. That class must expose the status field and the checkExit behaviour the language-switch test relies on. The tests to run are the dialog flows and the language relaunch, to confirm that taps land on the dialog's buttons and that the exit status is still captured.